The universal search screen is out of step with the shared activity base class and the per-type search classes. Both have been reworked: the hooks the base class calls, the config accessor, the list view accessor, the search builders and the loader types all go by new names. Until this screen follows them it does not build, and the app with it. I want the screen moved onto the reworked API with no visible change. It should still search presentations, presenters, exhibitors, posters, speakers, app users, attendees and Who's Who together, grouped by type, with the same flags and help text.

The activity extends BaseActivity2 and overrides a set of hooks. It runs the query in `search(CharSequence)`, renders in `displayResults(List)`, and toggles the spinner, list and help text in `showLoading` and `showItems()`. It also overrides `isBannerEnabled`, `getHeaderText` and `setupActionBar`, which assigns `actionBarMenu`. Config checks go through `getAppConfig()` and the list is reached via `getListWidget()`. Each content type is searched through a builder whose product exposes `getResults()`. Poster speakers use a `SpeakerLoader` and a `SpeakerSearchBuilder`.

The base class and the search side have been renamed. The hooks are now `loadItems`, `showItems(List)`, `showResults()`, `hasBanner` and `getTitleText`. The action bar field is `actionBar`, config comes from `getConfig()`, and the list is `getSearchListView()`. The search products now implement `DataSource`, whose single method is `load()`: `PosterSearch` does so directly, and the presentation, attendee and Who's Who builders return an anonymous one from `build()`. Speakers move to `PosterSpeakerDao` and `PosterSpeakerQueryBuilder`. The exhibitor builder takes `setCompanyName` and `setService` in place of `setQuery` and `setLoader`. This activity is a consumer of all of that, so the fix is to follow the new names here. A shim layer in the base class that keeps the old names alive would leave two vocabularies for the same hooks, so I won't add one.

One trap is the name `showItems`. It used to be the no-argument visibility toggle, and now it is the one-argument renderer, while the toggle becomes `showResults()`. I have to move the body of `displayResults` into `showItems(List)` and the old `showItems()` body into `showResults()`, not simply rename in place. The `@Override` annotations help here. A body left under the wrong name fails to override, and the compiler flags a missing override.

The behavior must stay identical. An empty query still leaves `resultList` null, and the renderer still ignores its argument, reading `sections` and `sectionItems`. Empty groups are still skipped, so a type's position depends on which other types matched. The presentation options still start at 0x400000 | 0x800000, with 1024 XORed in when presentation numbers are on. `onDestroy` still closes loaders under the same config checks that created them in `onCreate`. Every `getAppConfig()` call in both places must become `getConfig()` together, or a loader could be closed while null. One call already reads `getConference().getConfig()` for `hideExLogos`, and I leave it as it is.

The exhibitor search is the one place where meaning could shift. The old builder took a generic query, and the new one takes a company name. I pass the same query text through, but the booth builder's `load()` still needs a look to confirm which columns it now matches. Otherwise exhibitor hits might narrow. `PosterSpeakerDao` should also be checked for a `close()` with the same contract, and `PosterSpeakerQueryBuilder` should still accept event id, query and loader, since `SpeakerSearch` is built from it. The remaining imports need updating to match.

A test should pin down several things. An empty query shows the help text and hides the spinner and list. A non-empty query shows only the types with hits, each under its label. A child click still routes through `UniversalSearchChildClickListener`. Destroying the activity with a type disabled does not touch a null loader. The flag values for the presentation, presenter, exhibitor, app user and attendee rows should also match what they were before the rename.